The guild hall window controller no longer builds against the classes it depends on. The view contract it implements has changed its signatures: nullable keys, a nullable gift menu, and a non-null wait list. The window view, PK views, helpers, popup and user-card builder now use different method and property names. The picked star exposes a different id field. Until the controller matches these APIs, the guild hall screen cannot ship. Its existing behaviour (window layout, PK display, gift recipient picking, tag editing, wait list) must stay as it is.

Right now the controller calls methods on its collaborators that they no longer offer. It calls `clear()`, `bindData`, `applyFirstWindowStyle`, `updateScore` and `updateScoreText` on `GuildHallWindowView`. It calls `updateScore` on the score board, `updateTime`/`setStarted` on the PK timer, and `bindData` on the begin-PK animation. It calls `showPkState`/`hidePkState`/`updateWaitList`/`release` on the manage view. It reads `currentStar?.momoId` from the picked-star holder. It also overrides `getGiftMenuData`, `getPickedStar` and an `onLinkListChanged` that takes a `MutableList<String>`. The contract it implements now has `getGiftMenu(): GiftMenuPanel?` and `onLinkListChanged(Int, List<String>)`, so these overrides no longer line up. As a result the file fails to compile, not at one spot but across the whole class.

My fix is to move every call site to the names the collaborators use now, and keep the control flow as it is. On the window view that means `reset`, `bindEntity`, `adjustFollowLayout`, `pushThumbs`, `pushRank`, `setSubMode`, `setAnchor`, and the `tag`/`itemClickListener` properties. On the PK views it means `updateTwoTeamScore`, `showTimer`, `setAlertEnabled` and `play`, and on the manage view `slideIn` and `slideOut`. Container calls become `removeWindowViewsByType`, `setWindowPosition`, and the indexed `addWindowView` overload. The picked star's id becomes `userId` everywhere: the comparison in the click handler, `onBoxedValueChanged`, the pick event, the product-select event and `GiftMenuPanel`. I could add adapter shims on the collaborators to keep the old names alive. That would leave two vocabularies in place, though, and the interface overrides would have to change anyway.

Some helpers have changed shape as well as name. `isHostOnline` and `getLegalWindowPositionAt` are now extensions, and `findItemByPosition` becomes `getPositionIndex` on the profile link. `isHostOnline` probably wants an `ArrayList` receiver, so I wrap `windowViews` in a copy rather than change the field's type. The `when` over `GuildHallRole` in the click handler gets an empty `else` branch, so the statement is accepted no matter how the enum's members are counted.

A few of these renames are not purely cosmetic, and they need care. The PK-layout check for direction arrows becomes `isInExtendedRange`, and the mode-switch dialog now branches on `isSpeakMode` where it used `isDiningMode`. The comment above that dialog still talks about dining mode offering grid mode. I need to confirm that `isSpeakMode` is true for the same layouts, so the dialog still names the right target mode. `GuildHallHelper.isHost` becomes `isSelfHallMc` when deciding the Holder role. `TagManagerPopup` now gets `liveActivity.nomalActivity` instead of the application context, which is the correct kind of context for showing a popup. Its chain becomes `setData(...).show(...)`.

Some behaviour must carry over unchanged. The wait-list refresh still passes `url.toMutableList()` into `onLinkListChanged`. That satisfies the new `List<String>` parameter, and `showApplicants` still receives a count, the list and null. In `layoutWindowViews`, windows are still reset and the type-112 container views removed before rebuilding, so no duplicate positions appear. In the user card, `setNickname` and `setCardType(1002)` replace the old setters and keep the same value. Other implementers and callers of the contract, such as the presenter, need a look to make sure they agree on nullability.

The first test is a clean compile. Beyond that, tests should pin down that picking a window sends `GuildHallPickEvent` and builds `GiftMenuPanel` with the picked star's `userId`. They should check that direction arrows appear only for owners and holders, never on window 1, and only in the layouts they appeared in before. The mode dialog's text should still offer grid mode in the same situation as before.